The Geocoder factory and its sibling factories declare their context dependency with an opaque provider type, `a<Context>`, imported from `m.a.a`. That is hard to read, and it makes wiring these factories together with code built on the standard injection interface awkward. The wanted outcome is that these factories accept and expose the standard `javax.inject.Provider<Context>`, with unchanged runtime behaviour.

Today `ActivityModule_ProvideGeocoderFactory` stores an `a<Context>` and takes that type in its constructor, in the static `create` and in `provideInstance`. `provideInstance` calls `get()` on the provider and passes the result to `proxyProvideGeocoder`. So a new Geocoder comes from the module on every call, as the class comment says. The only issue is the dependency type: it is unclear what `a` is, and callers that hold a standard `Provider<Context>` cannot pass it in directly. I switch the import to `javax.inject.Provider` and retype the field and all three signatures. I leave the bodies alone, so the behaviour stays the same.

I apply the same retyping to the Picasso, GoogleApiClient and LayoutInflater factories, and to `GeocoderController_Factory`, `PushUtils_Factory` and `LibrariesPresenter_Factory`, so they stay consistent. Callers of `create` elsewhere, probably the generated components, still need a look to confirm they hand over compatible providers. The `b` and `d` imports are unchanged. A test should check that `create` accepts a plain `Provider<Context>` and that every `get()` still reads the provider again and returns a fresh Geocoder.